Several Compose screens, including the sign-up verification screen, are written against a home-grown set of runtime types: compose.Composer, compose.MutableState2, compose.State, compose.CompositionLocalMap and compose.ComposeNodeApplier. They also assume the Composer they receive is already a ComposerImpl. That keeps them from working with the standard androidx.compose.runtime types that callers and helpers now use. The screens should accept and expose the standard runtime types (Composer, MutableState, State, CompositionLocalMap, Applier) while keeping their existing behaviour, especially remembered state that survives recomposition and rotation.

Today the verification screen's composable takes a Composer and immediately casts it with (ComposerImpl) composer. It then drives everything through that instance: startRestartGroup with a fixed key, rememberSaveable for the loading, timer, error and request-step flags, observeAsState for the view-model LiveData, a remembered coroutine scope, and a launchedEffect keyed on Boolean.TRUE. The state holders are typed as MutableState2 and State from the local compose package. The check before building the column node tests whether the applier is an instance of ComposeNodeApplier.

The problem is that the Composer is now the androidx.compose.runtime one. A bare cast to ComposerImpl only works if the runtime happens to hand over exactly that class, and it fails at runtime otherwise. The local MutableState2, State and CompositionLocalMap types also do not line up with what the standard runtime and its helpers produce. I want the screen to depend on androidx.compose.runtime.Composer, MutableState, State, CompositionLocalMap and Applier, and to build its ComposerImpl around the incoming composer instead of casting it. I am wrapping rather than keeping the cast behind an instanceof fallback because the rest of the method needs one uniform object to call startRestartGroup, rememberedValue and updateRememberedValue on. A single construction point keeps that simple.

Some details have to hold. The restart-group key stays -528781738; the comment already warns that changing it makes Compose drop remembered state. The empty-slot comparison against ComposerEmpty.EMPTY is a reference check, so I can type the local as plain Object and drop ComposerEmptyMarker without changing the logic. The coroutine scope should still be created only on the first composition and reused afterwards. The casts on rememberSaveable results become casts to MutableState. That only holds if the StateInitializers entries (LOADING, TIMER_TEXT, RESEND_CODE and so on) actually produce androidx MutableState instances, which I still need to check.

The applier check widens from ComposeNodeApplier to Applier. Any standard applier now gets past the guard instead of reaching ComposeErrors.invalidApplier. I need to confirm that the column node creation through ComposeNodeSetters.CONSTRUCTOR is fine with whatever applier the runtime supplies, rather than assume it.

This cannot stay local to one file. CreateNewBelmeRiaScreenKt, AddConsumablesToTruckScreenKt and TransferKitsFromJobScreenKt follow the same pattern and get the same treatment: the same imports, the new ComposerImpl(composer) wrapping, and Object for the empty marker. ComposeStates.observeAsState and collectAsState must now return androidx MutableState and State, since their results are assigned straight to those types. ComposerImpl needs a constructor that takes a Composer. Other screens not listed here probably follow the same pattern and need a look too.

A test should compose the verification screen with a standard runtime Composer and check that no cast failure occurs. It should confirm that the rememberSaveable flags keep their values across recomposition and across a saved-state restore. It should also check that the coroutine scope is the same instance before and after recomposition, and that the clear-sign-up-data effect fires once rather than on every recomposition. A further case should cover the applier guard: invalidApplier is still raised for a non-Applier, and the column is emitted normally under the real applier.